The issue enquiry frame finds the class it uses to load its icon in a roundabout way. It looks the class up by the string binary name of its array type, takes the component type, caches the result in a static field, and wraps ClassNotFoundException in NoClassDefFoundError. This is hard to read and fragile under renames, because the class name in the string is not checked by the compiler. I want the frame icon loaded plainly from BugIssue, with the same icon resource.

Right now the constructor calls initFields, initComponents and init, then needs a Class object so it can call getResource. It gets one from the static helper classFor. On the first call the helper is given "[Lie.galrirel.bugtracker.BugIssue;" with flag false, so it runs Class.forName on that name and takes the component type, and the constructor stores it in the static classBugIssue. Later frames reuse the cached value. All of this produces BugIssue.class, which a class literal gives directly. The literal is checked at compile time, needs no cache and never takes the NoClassDefFoundError path. So I will delete classBugIssue and classFor and call BugIssue.class.getResource.

The icon path begins with "/", so it resolves from the classpath root and the class only supplies the class loader. Which class is used therefore does not change which resource is found. The existing comment already says this. I will update it to name BugIssue instead of class1. BugIssue probably needs an import, or it may already be in this package. I still need to check that nothing else refers to classFor or classBugIssue, though both are package-private statics, so any such caller would be inside this package. A test should build the frame through newIFrame and check that the frame icon is non-null and loaded from bug_green.png.